The widget configuration screen reads the widget id from the launching intent's extras with a hard-coded "appWidgetId" string, and a comment has to explain what it stands for. Read it through the framework's named key so the code says what it means and no explanatory comment is needed.

In WidgetActivateProfileCfg the id comes from extras.getInt("appWidgetId", AppWidgetManager.INVALID_APPWIDGET_ID), and a comment above it says the string is the value of AppWidgetManager.EXTRA_APPWIDGET_ID. The literal is probably correct. But the reader has to trust that comment, and a typo in the string would quietly give INVALID_APPWIDGET_ID. I'll pass AppWidgetManager.EXTRA_APPWIDGET_ID directly and delete the comment, since the constant now says the same thing. This is the same kind of cleanup as using Calendar.MONDAY, Build.VERSION_CODES.GINGERBREAD and LocationManager.NETWORK_PROVIDER in place of raw values elsewhere.

Behaviour should stay the same. The null check on extras, the INVALID_APPWIDGET_ID default and the Log.d output are untouched. The one case to think about is a missing extra: it still falls back to INVALID_APPWIDGET_ID. A test should check that an intent carrying EXTRA_APPWIDGET_ID produces that widgetId, and that an intent without it leaves the invalid default.